RolloutStateUpdater sizes its list of rollout records with a helper from a local fc.CollectionUtils class instead of the Kotlin standard library helper used elsewhere. It should use the standard collection-size helper, so the local duplicate can go and the behaviour stays the same.

Right now RolloutStateUpdater takes the HashSet of rollouts from rolloutSet. It builds an ArrayList with an initial capacity from CollectionUtils.sizeOrDefault(hashSet, 10), then walks the entries and casts each to RolloutEntryImpl. The only thing the helper does here is pick the starting capacity. A HashSet is a Collection, so the size should always win and the default of 10 should never matter. I'll switch to CollectionsKt.collectionSizeOrDefault with the same arguments, drop the fc import and add the kotlin.collections one. That keeps the semantics and depends on a maintained library function rather than a private copy.

I'm not deleting fc.CollectionUtils itself. Other callers probably still use sizeOrDefault, so I need to search for them before removing it. I'm also not changing the iteration itself. Order stays arbitrary, as the comment says. A test should check that every rollout in the set ends up in the resulting list, in any order, including when the set is empty.